In TestInstanceIntegrationTest, the test that looks up a created test instance checks the wrong object. It asserts the server and user parameters on the freshly created instance instead of on the instance returned by the lookup. A lookup that drops or mangles those parameters would therefore still pass. The test should verify that the looked-up instance carries the expected server and user parameters. Separately, the Jersey client built before each test method is never closed, so connections and resources can leak across the suite.

Right now beforeMethod builds a fresh Jersey client for every test through JerseyClientBuilder and stores it in the client field. Nothing releases it afterwards, so every test method leaves an open client behind. I'll add a JUnit @After method that closes the client. It checks for null first, because if construction in beforeMethod fails, the field may never have been assigned, and I don't want the teardown to throw a NullPointerException that hides the real failure. Closing per method fits the per-method construction. A single class-level client closed in @AfterClass would change test isolation, and that isn't what I'm after.

The lookup test compares lookedUpTestInstance with expectedTestInstance using assertSameAndExpectActualHasUri, and checks its test definition id against testDefinitionGetVersion. The next four assertions, though, read getServerParameter and getUserParameter from actualCreatedTestInstance. That is the object returned by the create call, so the lookup path's handling of these parameters goes unchecked. This is probably a copy-paste slip. The fix is to point those four assertions at lookedUpTestInstance, still expecting the server id to equal testbedA's first server id and the user id to equal userA's id. The not-null checks stay ahead of the id checks so a missing parameter fails with a clear assertion message rather than an NPE.

The finally block that deletes the created row doesn't change. It still has to run whether the stricter assertions pass or fail, because a leftover row would break checkSearch's size check. After this, the test pins down that a lookup round-trips both the server and user parameters.